Our tests for bank-page returns (3-D Secure, membership onboarding, adding a card) hand the return link straight to whichever activity the test already has open. They pass even when the manifest would send that link somewhere else, or would start a fresh copy of the screen rather than reusing the open one. We want these tests to deliver the link the way Android would, and to fail when the link does not reach the open screen. We also want a checkout test covering a card's return from its bank page.

Today the job tests build an ACTION_VIEW intent with the return URI and push it through the activity controller's newIntent, as MembershipJobTest and CardsJobTest do. That skips intent resolution entirely. The redirect host is probably wrong in some cases: StripePaymentFragment picks "groceries" or "foods" from the session's service type, not from the screen actually showing it. The manifest filters could also name a different activity, or the activity might not be singleTop. In either case the app would misroute the user back from the bank, yet the tests would stay green.

In the shared AppTestCase base, I'll add a helper that builds a BROWSABLE VIEW intent and resolves it through the application's package manager. If the resolved activity is not the open activity's class, or its launchMode is not LAUNCH_SINGLE_TOP, the helper throws an AssertionError naming the link and the target. Otherwise it sets the class name and drives pause, onNewIntent and resume through Instrumentation, which mirrors the lifecycle a singleTop activity gets. I'd rather call the open activity directly than use a controller, because CheckoutActivity in the new test has no controller handle. A null resolution has to be covered too, so the null check comes before reading activityInfo.

The existing tests switch to this helper. The fragment's redirect URL should follow the hosting activity, so that is FoodCheckoutActivity versus the rest. The new PaymentJobTest should pin that the checkout receives the link, offers the retry, and leaves the cart unchecked-out. The test app may also need the VIBRATE permission granted.